The GPS EXIF writer is hard to read and easy to misread. Every output field it builds, whether map datum, latitude, speed, altitude or satellite count, goes into a local named version_id, even though only the first one is the version ID. The rational-encoding helpers take parameters named lon, tmp and tmp1, although they are used for degrees, minutes and seconds and for single values such as bearing, speed and altitude. Please rename these so the names say what the values are. The tags written and their byte contents must stay exactly as they are today.

The write routine adds the GPS tags to the EXIF directory in sequence. For each tag it creates a TagInfo and builds a TiffOutputField, then calls removeField on the existing tag and add on the new field. All of these fields share one local variable, version_id. The name is correct for the first field, the four-byte GPSVersionID with value 2.2.0.0. From there on the same variable holds the map datum, longitude, latitude, their reference letters, image direction, track, speed, altitude, altitude reference, satellites and DOP. A reader who sees exifDirectory.add(version_id) halfway through the method could easily believe the version tag is being written again.

The helpers have the same issue. The three-argument getRationalArray is called with lonDegrees, lonMinutes and lon, and also with the latitude equivalents. Its parameters are still named lon, tmp and tmp1, even though inside it they become degrees_rn, minutes_rn and seconds_rn. The one-argument overload takes lon as well, but every call passes bearing, a track value, speed, altitude or hacc, each cast to int first. Its local is called degrees_rn, which is wrong for all of those callers.

My plan is a rename only. The shared local becomes field. I could give each tag its own variable, such as latitudeField and speedField, but that would change the declaration structure across a long method and risk a typo in one of about fifteen near-identical blocks. One neutral name keeps the reuse pattern and the code shape unchanged and only fixes the misleading meaning. The three-argument helper's parameters become degrees, minutes and seconds to match the locals it already has. The one-argument helper takes value, and its local becomes value_rn. Pulling the repeated remove-then-add pattern into a helper would shorten the method, but that is a structural change and does not belong in a naming cleanup.

There are a few details to get right. In the three-argument helper, the new parameter name degrees must not clash with anything already in scope. The existing locals include gctt, degrees_rn, minutes_rn, seconds_rn, result and order, so there is no collision. The helper also builds a TagInfo called GPSLongitude purely to reach encodeValue, and it uses order 77. Both stay as they are, since they affect the encoded bytes. I will also leave the comments alone, the TagInfo display names such as "GPS Img Direction", and the odd two-byte array given to the altitude reference field, whose count is 1. Changing any of those would change behaviour or output, which is outside this task.

Nothing outside these methods needs to change. The helpers are private static, and the local is scoped to the method. Every reference to version_id inside the method has to be updated, including the one inside the mapDatum branch, or the code will not compile. The compiler will catch any I miss.

For testing, I want a test that writes GPS data into a sample JPEG and reads the EXIF back. It should compare every GPS tag byte for byte against output captured before the rename: the version bytes, the datum with its NUL, the reference letters, the rational triples for both the useRational and rounded-seconds paths, and the single rationals for bearing, track, speed, altitude and DOP. If the bytes match exactly, the rename has not swapped any arguments.